The view-binding code for the grid dialog, and for the other dialogs, looks up child views through an unclear helper, ViewBindings.a, called with the id first and the root view second. We want it to use a clearly named lookup that takes the root view first and then the id, so the binding code is readable. Behaviour must stay the same.

Right now the grid dialog's binding inflates its layout and then looks up three required children by id through ViewBindings.a(id, inflate): a RecyclerView, an AppCompatButton, and a divider of any View type. Before each lookup it sets missingId, so that a failure names the first view that is missing. If all three are found, it builds DialogGridBinding with the root cast to LinearLayout. The name a says nothing, and putting the id before the root is backwards compared with findViewById style. So I'm switching every call to ViewBindings.findChildViewById(root, id), which reads like what it does. This is a rename plus a swap of argument order. No logic changes.

The same swap has to go into DialogLazyProvider, DialogBindingCreator and PrivacyDialogFactory, and probably into other binding sites too. I still need to make sure findChildViewById exists on ViewBindings with the (View, int) signature. The risk is a call left with the arguments in the old order. Both parameter types differ, though, so the compiler should catch that. A test should check that a complete layout still binds, and that a layout missing a view still reports the right missing id.